When reordering tasks in the task view, dropping a row below the last row or onto the empty area of the grid fails, so a task cannot be moved to the end. After leaving the view and coming back, reordering can stop working altogether. Clearing the school's teacher combo box also breaks the view. Dropping below the list should move the task to the end, also after re-entering the view, and clearing the teacher should leave the tasks shown.

The drop listener calls event.getDropTargetItem().get(). When the browser reports no target row, because the drop lands below the last row or on empty space, that Optional is empty and the call throws. I take orElse(null) and treat null as "append": the index becomes allTasksForCourse.size() after the dragged item is removed, so it lands last. The BELOW offset only applies when a real target exists, and Java's precedence already puts the offset inside the else branch of the ternary. The equality check against draggedItem also has to tolerate null. Separately, the grid is built anew when the layout is created, but dragAndDropEnabled probably keeps its old value, so the code that attaches the drag and drop listeners likely skips the fresh grid. Resetting the flag to false right after creating gridAllTasksForCourse fixes that.

teacherHasChanged reads teacherComboBox.getValue().getId() without a check, so clearing the combo box throws. I return early on null and leave the current tasks shown. The teacher combo in the learning group names view has the same unguarded pattern and gets the same guard. Tests should drag the first of two tasks with a null target after navigating away and back, then check the stored order is reversed. A second test should clear the combo and check the grid still holds its row.